The button class's positioning methods carry an unclear "2" suffix (setPosition2, setX2, setY2). Plain sprites on the same screens use setPosition, setX and setY, so layout code mixes two naming styles for one job, and readers have to wonder whether the suffixed versions behave differently. The buttons should be positioned with the same names as sprites, setPosition, setX and setY, across every screen. Layouts must come out exactly as they do now, including the ones that depend on one button being placed before another, so the code reads consistently without any change in behaviour.

Right now HomeScreen's layout places the play, mode, sound, settings and settings-menu buttons with setPosition2. The strips and playSprite beside them use the ordinary setPosition. The same split shows up in PlayScreen, PlayScreen2, PauseScreen, PauseScreen2, RemoveAdsScreen and HelpScreen. SaveGameScreen, SaveGameScreen2 and ResultScreen use setX2 and setY2. Why the suffix exists is unclear, and nothing at these call sites needs it. Every call passes plain float coordinates, just as the sprite calls do, so the suffix is only noise.

I'm renaming the methods on the button class instead of adding setPosition, setX and setY as aliases next to the old ones. Keeping both would leave two names for one operation and invite new code to use either. A single name, matching the sprite API, is the whole point. Before I rename, I need to check whether the button class, or anything it extends, already has a setPosition, setX or setY with other behaviour. If it does, the rename could silently change which method these calls reach, so that needs a look first.

Order matters in HomeScreen. saviourButton takes its y from basketButton.currentSprite.getY(), and tournamentButton takes its y from timeButton. The share, credit, removeAds and moreApps buttons take settingsButton.currentSprite.getX() and wait at y = -80. This only works if the renamed setPosition updates currentSprite right away, as the suffixed method presumably does. I'll keep the call order exactly as it is, and I'll make sure the method body moves across unchanged, with no deferral or extra offset added on the way.

Every caller has to change with the button class: the screens named above, plus any other screens or tween code that may call the suffixed methods and still need a look. The compiler will catch any remaining caller, since the old names won't exist. Comments that describe the layout, such as the one about centring playSprite or the 800-wide mode layout, still describe the new calls correctly and can stay as they are.

A test should confirm that the layouts haven't moved. For a 200-wide play button and a 100-wide playSprite, the sprite should land at x = 50. With a basket height of 100, basket y should be 300 and time y 170, and saviour and tournament should match their partners' y. The four settings-menu buttons should share the settings button's x at y = -80. The save, result and pause popups should keep their offsets from the popup edges. A full build confirming that no suffixed call remains anywhere completes the check.